The hook that screens use to hand their toolbar layout binding to the shared toolbar setup has a misleading name. It reads like an observable or like body content, and the notification screen names it differently from the rest. We want one clear, consistent name that says it returns the header/toolbar binding, so screens are easier to read and implement.

Right now `ToolBarBaseActivity` declares an abstract `getConfigObservable()` that returns a `LayoutToolbarBinding?`. On every bind it calls this again, replaces `toolbarBinding`, sets the user from `SessionPrefs` and attaches `MilestoneManager`. It returns the toolbar layout binding, not a config observable, so the name misleads. The notification screen overrides a differently named `getContentBinding()` for the same kind of toolbar binding and reads it again in `updateNotificationSwitch` to mirror `SessionPrefs.isNotificationOn()`. "Content" suggests the page body, not the header. Keeping either old name would keep one of those two wrong ideas, so I'll pick a single header-oriented name and use it everywhere.

This is a pure rename, so behaviour should stay the same. `HomeActivity` and `GameActivity` still return null and get no header binding. Each declaration and every override and call have to change together or the build breaks. That includes the fragment base classes `NotificationFragment`, `ProfileFragment` and `ContactUsFragment` extend, which still need a look. The layout include ids (`configObservable`, `content`) are left as they are. A test should check that the toolbar still gets the session user, and that the notification toggle still mirrors the stored preference.